Dropping the icon strip does not actually release it. After unload, the icon image stays referenced, so the later step that frees dropped memory cannot reclaim it. On memory-tight phones this wastes heap. Unloading should truly let go of the icon strip, and it should reload on next use.

Right now getIconSet keeps its own static iconSet reference, filled lazily from loadImage("icons"), and unload only nulls that field. The class also has a static cache Hashtable. loadImage probably stores what it loads in that cache under the image name, though I still need to confirm that. If it does, the strip lives in two places, and clearing iconSet leaves the cache entry holding the Image. The following free step then has nothing to reclaim.

Rather than clearing both references, I will drop the private field and let the cache be the only holder. getIconSet just calls loadImage("icons"), and unload removes the "icons" key from cache. That keeps a single owner. Callers that keep their own long-lived reference to the strip would still pin it, so those need a look. A test should check that after unload the cache no longer has "icons", and that the next getIconSet loads it again and returns a usable image.